Cart-related EventBus events are posted and matched using bare integers (26 for "item added to cart", 28 for "cart info changed") across adapters, popups, fragments and activities. That makes the code hard to read and easy to break. These codes should be referenced by name everywhere, so posters and subscribers stay in sync.

Right now the collection adapter, once a delete request returns "200", posts a new EventCenter<Integer>(26) before removing the selected items from the list. It removes them from the highest index down. Other places do the same thing with the literal 26 or 28. These include the flash and points popups, the product detail activities and CartFragment. Subscribers such as CartFragment.onEventComing and the detail activities compare getEventCode() against those same literals. Nothing ties a poster to its subscriber except the number itself, and some codes (like LOGIN_SUCCESS and JUMP_ALL_EVALUATE) are already named in EventBusConst. The fix is to name 26 as ADD_TOCART and 28 as UPDATE_CARTINFO in that existing class instead of creating a second constants holder.

In this file I only change the posted code and add the EventBusConst import. The delete loop and the timing of the post stay exactly as they are. The constants must keep the values 26 and 28 so behaviour does not change. Any remaining literal uses elsewhere still need a look. A test should confirm that posting ADD_TOCART still makes CartFragment reload page 1.